The location search screen's binding class no longer matches LocationSearchViewModel. The view model's observables for the suggestion progress visibility and the query text have been renamed. The binding still calls the old getters, so the screen fails to compile. The binding should read and write the renamed fields again, so that progress visibility and two-way query text keep working.

Today AutoSuggestBinding calls getSuggestProgressVisibility() and registers the result in slot 5. It calls getQueryText() and registers that in slot 6. The two-way text listener also calls getQueryText() and writes the edit text's value into that ObservableField. The view model now exposes these fields through getSuggestProgress() and getQuery(), so every old call site fails to resolve. I point all three call sites at the new getters.

I leave the local variable names, the registration slot numbers and the null checks as they are. That way the dirty-flag bookkeeping stays the same, and each observable keeps its slot. The other option is to add the old getter names back onto the view model as aliases, but that would keep two names for the same field. The sibling bindings (PreferenceFormBinding, ChangeNumberBinding, LinkedInFieldBinding and others) are being moved to their renamed getters in the same way, and this one should match them. The comments such as "read viewModel.QueryText" are now stale, though that does no harm. A test should check two things. When the query observable changes, the text view updates. When the text view is edited, the new text reaches getQuery(). It should also check that the progress visibility still follows the renamed observable.